When the monitor set-up screen is resized, the delay control jumps back to its initial value, though the three typed text lines are kept. Resizing should keep the delay the user chose, so they do not lose a setting they just adjusted.

The resize override saves the text of enttered, entered2 and entered3, calls super.m_6574_, which reruns init and builds fresh widgets, and then writes the three strings back. The delay widget is rebuilt too, but its value is never saved, so it comes back at whatever init gives it. I will read delay.getValue() before the super call and restore it afterwards with m_93611_. I will also update the comment to cover both text and delay.

There is a second risk. The rebuild, and then setting the value on the new widget, may fire the delay's change handling and push a menu-state update that the user never made. The class already has a menuStateUpdateActive flag, and I will set it true around the super call and false afterwards. I still need to check exactly what that flag does and whether the restore after it is reset sends an update. A test should resize after the delay and text lines are changed and check that all four values survive.